The discover screen's fragment compares its mode and picks tabs and grid sizes with bare numbers. The tab click handlers test `mode == 0` and `mode == 1`, the "see more" style click calls `selectTab(1)`, and the layout manager gets a column count of 7. A comment has to explain that 0 means trending. Readers can't tell what these numbers stand for, and if a value changes in one place the other places silently go out of sync. The wanted outcome is that every such value here is expressed by a meaningful name, with behavior unchanged. This is part of the same cleanup in neighboring fragments.

Today the trending and subscribing button listeners both branch on `mode == 0` or `mode == 1` to decide which Firebase event to log. Each then calls `switchMode` with `TRENDING_MODE` or `SUBSCRIBING_MODE`. So the fragment already has named mode constants, yet the comparisons right beside those calls use raw integers. That is exactly the mismatch to remove: I'll compare `mode` against `TRENDING_MODE` and `SUBSCRIBING_MODE` directly. Then the explanatory "0 is TRENDING_MODE" note is no longer needed, and I'll trim the comment to just the refresh-versus-switch behavior. This only preserves behavior if those constants really are 0 and 1, which the existing comment implies for trending. I should still confirm both values where they're declared before relying on it.

The other two literals need named homes. `selectTab(1)` should read as a tab name on MainActivity; the discover tab is the obvious meaning. Sibling fragments are moving to `MainActivity.FEED_TAB` for tab 0 in the same sweep, so a matching `DISCOVER_TAB` on MainActivity fits. I have to make sure it equals 1, or the button would land on the wrong tab. The column count of 7 passed to `setTotalColumnCount` becomes `GRID_HORIZONTAL_COUNT`. The `listHeight` handed to the adapter and any row math may also assume seven columns. A grid constant may already exist in this fragment; if not, I'll declare it with value 7. I prefer a fragment-level constant to an adapter-owned one, since the fragment configures the layout manager.

Nothing about logging strings, mode switching, or the MainActivity cast changes. The cast still requires the host to be MainActivity, and the null check on `getActivity()` stays. The key check is that each named constant resolves to the number it replaces. A quick test should tap each tab in each mode and assert the same events fire: refresh on the active tab, switch on the other. It should also check that the grid still lays out seven columns and the discover button opens tab 1.